The full sushi tub block (the stage-by-stage one that hands over to the nine-piece tub) no longer builds against the current block-state API. Every read and write of its facing, stage, DOWN and waterlogged values goes through a raw cast to a generic property type that the code base no longer uses. Please bring this block in line with the other food blocks so it compiles against the typed properties its base class declares. Taking pieces, pick-block, the hitbox and the water handling must behave exactly as they do now.

The block extends BaseFood_Stage9Water, which declares H_FACING as a DirectionProperty, STAGE_1_9 as an IntegerProperty, and DOWN and WATERLOGGED as BooleanProperty. It also sets the default state by passing those constants straight into func_206870_a, with no casts. This class does something different. Everywhere it reads a value with func_177229_b or sets one with func_206870_a, it first casts the constant to IProperty and imports net.minecraft.state.IProperty to do so. The rest of the project has moved to the typed property classes, and that interface is probably not available any more. So the import alone is enough to stop this file compiling, and each cast site fails too.

The casts were never needed. The constants are already concrete property types, so the generic get and with methods infer the value type from them directly. I'll drop the IProperty import and pass the constants bare at every site. The one other option the code seems to offer is to swap IProperty for whatever generic property type replaced it. That would only carry forward a cast that adds nothing and hides the real types. It would also diverge from how the base class's constructor already writes these calls. I'm keeping the outer casts: the (Integer) and (Boolean) on reads, and the nested (BlockState) casts around the chained with calls. Removing them isn't needed to fix the build, and keeping them keeps the change narrow.

Behaviour has to stay exactly as it is, so the sites to check are these. In the right-click handler, the stage is read once into a local. Below stage 8 a piece is given out and the stage goes to stage + 1. At stage 8 a SUSHI_T is given and the block becomes SUSHIOKE_FULL_9's default state with H_FACING and DOWN copied across and STAGE_1_9 set to 1. The comment about reading the stage once, so that moving from 7 to 8 doesn't also fall into the stage-8 branch, still holds because only the property argument changes. The shape method still picks AABB_BOX when DOWN is false and AABB_DOWN otherwise. Pick-block still returns SUSHIOKE_FULL_1 only at stage 1 and the empty SUSHIOKE for any other stage.

The tick path in water is the longest chain. It builds SUSHIOKE_FULL_9 with facing and DOWN copied, SushiOkeFull_9.STAGE_1_9 set to 9, and SushiOkeFull_9.WATERLOGGED taken from this state's WATERLOGGED. It then writes that with flag 3 and calls dropRottenfood. Those SushiOkeFull_9 constants are probably the same inherited objects as this class's own. If they are, the bare calls type-check the same way, but I should confirm it when editing that class. Because I'm not touching any parentheses in the chain, the order in which properties are applied can't change.

Other blocks in the same package probably use the same casting pattern, and SushiOkeFull_9 is the obvious one to check. They'll need the same treatment or the build still fails. I'll search the project for any remaining IProperty imports rather than assume this file is the last. Nothing else should have to change. Property names and value ranges stay the same, so saved worlds and blockstate JSON are unaffected.

A test should check that the file compiles without the import and that the observable transitions are unchanged. With an empty hand, each use below stage 8 should give an item and advance the stage by one. Using at stage 8 should give SUSHI_T and leave a SUSHIOKE_FULL_9 at stage 1 with the original facing and DOWN. Pick-block should return the full item only at stage 1. The waterlogged tick should produce a SUSHIOKE_FULL_9 at stage 9 that keeps facing, DOWN and WATERLOGGED. The hitbox should follow DOWN.